DotsPageChangeListener implements an opaque support-library interface, `android.support.v4.view.bn`, through callbacks named `a`, `a_` and `b`. That makes it hard to read and ties it to those odd names. It should implement the standard ViewPager page-change listener, with the usual callback names. The behaviour of redrawing the dots on page selection stays the same.

Today the class implements `bn` and overrides three cryptically named methods. `a(int, float, int)` is empty. `a_(int)` calls `adapter.drawDots(dotsLayout, pageCount, position)`. `b(int)` is empty. By their signatures and how they are used, these are probably onPageScrolled, onPageSelected and onPageScrollStateChanged. I switch the class to ViewPager.OnPageChangeListener, import ViewPager, and rename the three overrides to match. Only onPageSelected does any work, and it keeps the same drawDots call. The other two stay empty.

The same move has to happen wherever `bn` is implemented: the header, subject and indicator listeners, ViewPagerIndicatorView and ImagePreviewActivity. Otherwise the different listener types won't agree. Each place that registers this listener on a pager still needs a check that it now compiles against the standard interface. A test should select a page and assert that drawDots is called with the captured layout, the page count and the new position.